The profile avatar test does not actually exercise the crop screen. After the album pick launches the crop activity, the test fakes its output by putting a ready-made bitmap on the application object and feeding back an empty OK result. So a broken crop screen, a crop that never hands a picture back, or a mismatch between what the crop screen returns and what the settings screen expects would all go unnoticed. The test should drive the real crop screen with the picked photo, press its crop button, and pass the screen's real result back, then check that the avatar upload still succeeds.

Today the test writes a 400×300 JPEG to the cache directory and checks that the settings screen starts ImageCropTwoActivity with "crop_image_uri" set to that path. It then skips the crop screen entirely: it builds a 256×256 blue bitmap, assigns it to BaseApplication.getInstance().cropedImageBitMap, and calls receiveResult with RESULT_OK and a blank Intent. Everything after that, the wait for the "头像同步成功!" toast, the iconUrl check against the backend files path, and downloading the stored file, only proves the upload path given a hand-placed bitmap. It says nothing about whether the crop screen really produces that bitmap.

I'll build ImageCropTwoActivity with Robolectric using the exact crop intent the settings screen fired, so it opens the real picked file. The crop view, a ClipImageLayout at R.id.cropImageView, loads its picture in the background, so clicking R.id.cropButton right away would crop nothing. I'll wait with Backend.waitFor until clip.clip() returns non-null. Before the image is loaded, clip() probably throws a NullPointerException rather than returning null, so a small hasPicture helper catches that and treats it as "not ready". It's a blunt guard, but the view probably gives no better readiness signal. After the click I take the result code and intent from shadowOf(cropper) and pass them to receiveResult, so whatever the crop screen really returns, including where it leaves the bitmap, reaches the settings screen. This needs an import of ClipImageLayout.

The blue fill on the picked bitmap only existed so the fake cropped image would match it, so it is no longer needed. A blank JPEG is still a valid picture to crop. The test should pin down that the real crop-then-return flow ends in a successful upload, with a non-empty file stored at the user's iconUrl. If the crop screen ever stops setting a result or stops providing the cropped bitmap, this test should now fail.